When the food page opens, its top is empty. There is no featured recipe, and nothing fills the trending row until the user searches. The page should start with a random recipe as its hero and a handful more in a "Trending" row, and it should show a loading state while these arrive. That way the page has something to browse the moment it is entered.

Today the food page only gets content through search or category filters. The open-food path in MainViewModel resets a long list of state fields, but nothing populates foodHero or foodRows. I plan a loadFood function next to fillRoulette in this feature-loads file and call it from that open path. It sets foodLoading to true, then on Dispatchers.IO it fetches six random recipes through the RecordResult call with mode 7, which probably wraps TheMealDB's random endpoint. The launch scope comes from an unclearly named androidx.lifecycle helper on the view model. Each fetch goes through runCatching, so one network failure drops that pick and the rest still load. If every fetch fails, the hero is null, the row is empty, and loading still clears.

Random fetches can repeat, so I dedupe by id. That can leave fewer than six picks. The first pick becomes the hero and the rest fill the row. The trending list reads its cards as MealSummary, so I map each Recipe down to its id, name and thumb rather than passing Recipe objects through. I'm building a single FoodRow rather than several, to keep it small. The test should wait for foodHero to be non-null before it goes on to search and filters.